The cached-lessons list in the offline cache screen shows nothing useful for the classes people actually download. It reads each finished task's lesson details as JSON from videoString. The add-to-cache screen does not store them that way: it puts the class id, course name, class kind and chapter in separate task fields. Cached lessons should be grouped by their real class and play from there.

Right now DownloadedPresenter parses each finished task's (status 400 or 12) videoString with Gson into a ClassDownedBean and filters on the bean's classID. The add-to-cache path stores the lesson differently. DuiaDownManager.addTask puts the class id in speaker, the course name in subject, the class kind in isSystem and the chapter in videoString, with the rest in other fields. So the JSON parse either finds no class id or fails on a bare chapter name. I am rebuilding the bean field by field from those task fields and filtering on task.getSpeaker(). Storing JSON at download time would be the other option, but it would leave tasks already saved unreadable. paperId can be null, so skuId falls back to 0 in that case.

The fragment test seeds tasks the old way, with a JSON videoString. It needs to seed them the way the screen does: speaker as class id, subject as course name, isSystem 1. It should keep checking that only class 88's two lessons show and that class 90's lesson stays out. It should also still check that choosing a lesson reaches the callback.